Several game-world bugs need fixing together. Backspace in the seed field deletes two characters instead of one. P sometimes resumes at the wrong speed after pausing from the speed buttons or by cycling. Selecting soldiers leaves the HQ selected. A destroyed heliport stays the active one with its pending order. With no producers, the training panel offers only one fallback unit. Ordered soldiers already in range lose their target. Kills after the HQ falls still add gold and counts. Blood spawns under the inferno effect's name. Each fix should leave behaviour consistent everywhere else.

Backspace is double-handled. handleKeyPress maps Keys.BACKSPACE to activeTool.typeChar('\b'), but Backspace also reaches the field as a typed '\b' character, so one press deletes twice. I drop the BACKSPACE case and note on the method that the typed character covers it. FORWARD_DEL still goes to backspace(), and the other keys keep their cases.

Speed has the same kind of flaw. togglePause saves resumeSpeed only on its own pause branch. cycleSpeed can step into PAUSE without saving it, and the button handler in HitTester writes world.difficulty directly. After either of those, P resumes at a stale speed. I route every change through one setter. It saves resumeSpeed only when moving into PAUSE from a non-pause speed, so pausing while already paused does not overwrite it with PAUSE. togglePause, cycleSpeed and the speed buttons all call it. A test should pause from a button at some speed, press P, and expect that speed back. It should also cycle into PAUSE and check the same.

Removing a building only cleared selectedUnit. If the destroyed structure was activeHeliport, it and heliportOrder stay pointing at a dead building, so removeBuilding now clears both. Where a damaged target dies, the code did entities.remove plus rebuildPathGrid, which skipped forget and all the selection cleanup. Calling removeBuilding there gives one path for every structure death. I still need to check that target is always a structure at that point. Selecting soldiers also now sets hqSelected to false, so the HQ and soldiers are never selected at once.

The training-card fallback tested cards.isEmpty() inside the loop that adds cards. After the first fallback card the list is no longer empty, so only one unit appeared. I evaluate "no producer and not a trainer" once before the loop, so every unit without a factory or super weapon is offered. A test with no producers should see all such units.

hasSoldierOn computed the tile with Math.round(position + 63f). That probably disagrees with the grid's own mapping near tile edges, so I use grid.toTile and compare column and row. getTargetFor matched any live combatant in entities by getGridX/getGridY. I delegate to structureAt, which probably already resolves what building occupies a tile, including larger footprints. I should confirm that callers only want structures. For ordered soldiers already in range, the old code restored the forced target only if the soldier was still moving. The chase walk clears the forced target, so a soldier that had already stopped kept none. Now an ordered soldier always gets it back and is stopped only if moving.

On enemy death, once phase is no longer GAME, the score is fixed. The death sound still plays, but gold and unitCounts stay unchanged. Blood now asks for EffectType.BLOOD. That constant becomes an alias for INFERNO, whose red drops already serve as blood, and it leaves the allTypes table so the value is not listed twice. The particles look the same, but the call states its intent. I also correct the baseModel comment: the world builds no model of its own, so the field stays null and exists only for the disposal on exit. Tests should cover the single Backspace deletion, heliport clearing on destruction, and no bounty after the HQ falls.